When a goods-form stocktake sheet is submitted under the goods strategy, a location task without a container locks every container-less stock row at that location. It should lock only the stock the user chose for the count. Today unrelated goods at the same location become blocked.

Right now, when the form is GOODS, the task has no lpnNo, and isGoodsStrategy holds, I build the list of stock ids to lock from task.getInventoryStocks(). The only filter is an empty lpnNo. The goods picker sends every line at the location, and it marks the chosen ones with checkFlag "Y". Lines with no flag or with "N" get locked too. I am adding one more condition to that filter: "Y".equals(item.getCheckFlag()). Because the literal comes first, a null flag counts as unchosen. I do not widen it to anything other than an explicit "Y". The branch that locks the whole location stays as it is, and the location-state update above it does not change.

There is an edge case. A task with no chosen line now yields an empty id list, so I need to check that inventoryLockStockByIds accepts an empty list. The test uses project P2, where S1 is chosen and S2 at the same location is not, and a second task holds only an "N" line. It should pin down that only S1 gets locked, that the unchosen task stays noSubmit, and that the count submit releases the lock.